In OnBackPressedDispatcher.addCallback, the lifecycle type is an unreadable name, androidx.lifecycle.LL1ll1L1IL1LlII. The cancellable class name also carries a dollar-sign nested-class form. Both make the back-press registration path hard to read and follow. The types should have descriptive names that match how they are used, with behaviour unchanged.

Right now addCallback gets the owner's lifecycle as androidx.lifecycle.LL1ll1L1IL1LlII. It returns early if that lifecycle's state is DESTROYED. Otherwise it builds an OnBackPressedDispatcher$LifecycleOnBackPressedCancellable from the dispatcher, the lifecycle and the callback, adds it to the callback's listeners, updates the enabled callbacks and sets a BackAction target. The lifecycle class holds a state and supports addObserver and handleLifecycleEvent, so it is plainly a lifecycle registry. I rename it LifecycleRegistry and give the cancellable a plain name, LifecycleOnBackPressedCancellable.

This is a rename only, so every reference has to move together: DispatchRunnable2, LifecycleObserverHolder (along with its observer type, now LifecycleEventObserver), CompatUtils and its recreator observer, plus any remaining uses, which I still need to search for. The class declarations themselves must be renamed too. There should be no change in behaviour. Compiling the project, plus a test that registers a callback and checks the DESTROYED early return, would pin that down.